In the composite-question analysis screen, sub-question rows for single- and multiple-choice questions misbehave as the user scrolls. Red and blue marks for the user's answer and the right answer stay on options in rows that should show neither. Option slots left over from a question with more choices stay visible on a question with fewer. When the stored user answer has fewer comma-separated entries than there are sub-questions, the screen crashes. Each row should show exactly its own options and marks, and a missing answer entry should simply show no user pick.

The adapter binds two item kinds, FuHeSingleChoseEntity and FuHeMultipleChoseEntity. For each, it splits userAnswer on commas and takes the entry at getAdapterPosition() - 1, since the title row comes first. It turns digits 0 to 4 into A to E. Then it walks the first size option layouts, makes each visible, puts it in map, and styles its TextView: red when it matches the user's pick, blue when it is the right answer. In the multiple-choice case, contains decides whether the letter was picked.

There are three faults. First, the index into dataStrings is never checked. If the saved answer has fewer entries than there are sub-questions, which probably happens when the user skipped trailing ones, the lookup throws ArrayIndexOutOfBoundsException. Second, RecyclerView reuses views, and the styling code only ever applies red or blue; it never resets an option that is neither. A recycled row keeps the old highlight. Third, only the first size layouts are made visible. Slots past size keep whatever visibility the earlier binding left, so a four-option question can show a stale fifth option.

For the index, I take the entry when index < dataStrings.length and an empty string otherwise. The letter mapping then gives an empty string, and the existing StringUtils.isEmpty guard already skips the user-pick mark. That way a missing entry reads as "no answer" and leaves the rest of the logic alone. I do not guard against a negative index. The title row sits at position 0, and these item types should only ever bind below it. An unbound position of -1 would still fail, and that is worth a look.

For the styling, I could hard-code a default background and text color in an else branch. But I cannot tell what the layout XML sets, and a guess could drift from the design. So I capture each TextView's own background drawable and ColorStateList the first time it binds, keep them in its tag, and restore them on every later bind before the red or blue logic runs. A small static helper, resetOption, serves both item types. One thing needs checking: that nothing else in the project uses the tag on these TextViews, since this claims it. I use setBackgroundDrawable to match the older API calls likely in use here. Because the saved drawable instance is shared, restoring it is harmless as long as the highlight code replaces the background instead of mutating it. I should confirm how the red and blue styles are applied.

For visibility, after the main loop I hide every layout from size up to the end of singleIds or multipleIds. The map and isClick entries for those hidden ids are not touched. Their old entries may linger, which is probably fine since those views are hidden, but it deserves a look.

A test should bind a row, mark it, then rebind the same holder with data that has no match and check that the original colors come back. It should bind five options and then three, and check that slots four and five are GONE. It should also give a userAnswer with fewer entries than rows and check that nothing throws and no red mark appears.